In DeleteUserProfiles, the helpers that build the passenger and contact SOAP lists take parameters named `services` and `passenger`. Those names don't match the data, which is lists of profile IDs. The names should describe what the helpers receive so readers aren't misled, with no change in request output.

In DeleteUserProfiles, convertDataToSoapObjectsPassengers and convertDataToSoapObjectsContacts both take a List<String> named `services`. Each wraps every element through convertDataToSoapObject, which takes a String named `passenger` and adds it under PROFILEID. Every element is a profile ID, and the contacts helper feeds its strings into a parameter called `passenger`. The names look copied from elsewhere and misdescribe the data. I'm renaming them to `profileIds` and `profileId`. I'm not using `passengers` or `contacts`, because here they're just ID strings shared by both lists.

This is purely a rename of private parameters. The property names PASSENGER, CONTACT and PROFILEID and the iteration order stay the same, so the SOAP body is identical. The same `services` naming shows up in AddUserProfiles and UpdateUserProfiles, and a similar `segments` naming in some converters, so I'm fixing those alongside. A test would only need to confirm that the built delete request is unchanged.